The forgot-password callback in ForgotPasswordController labels its parameters backwards. The first, typed User?, is called `result` but signals failure. The second, typed UserForgotResult?, is called `error` but carries the success message. Anyone reading or editing the handler can easily swap the branches by mistake. The parameters and comments should say what each value means, and the handler's behaviour must stay the same.

Today the lambda passed to `h` takes `result: User?` and `error: UserForgotResult?`. When the first value is non-null, the handler treats it as a failure. It shows a snackbar with its `accessToken` text, or the generic "looks like something is not working" string if that is null, and it logs a `forgot_error` analytics event with the same text. When the first value is null and the second is also null, it shows the generic snackbar. Otherwise it opens a CenterDialog with the second value's `message`. The logic is right, but the names say the opposite of what the values are. I'll swap the names only: the first becomes `error`, the second becomes `result`.

I am not reordering the parameters or changing their types. The caller's positional order and the User?/UserForgotResult? signature have to stay exactly as they are, so renaming is the smallest and least risky fix. The comments need to say "error" and "result" to match. This fits the wider cleanup of misleading names across the presenters, such as `from`/`to` on BinderConnection. A test should pin all three paths: a non-null first value shows its accessToken text, or the fallback when that is null, and logs the event; both values null shows the generic snackbar; a non-null second value shows the dialog with its message.